The notify dialog's `setRightBold` option does nothing visible: the right button's text is always drawn bold, whatever the caller passes. Callers who want a regular-weight right button cannot get one, and changing the setting after the dialog is already showing has no effect either. The right button should honour the bold setting both when the view is first built and when it changes later.

When the view is bound, `AylaNotifyDialog` hard-codes `Typeface.defaultFromStyle(Typeface.BOLD)` on `tvRight`, so the `rightBold` field that `setRightBold` writes to is never read. I'll have the binding step derive the style from `rightBold.get()`, choosing BOLD or NORMAL. That covers the usual case where the builder-style setters run before the dialog is shown. `rightBold` sits beside `rightColor` and `rightEnabled`, which are set as binding variables, but it is applied by assigning the typeface directly. So a later call to `setRightBold` would not reach an existing view, and I need to push the new typeface onto `tvRight` there as well. I can only do that when `bindingView` exists, so I'll guard it with `isViewInitialized()`. I should still confirm that helper behaves as expected in `BaseDialogFragment`. Before the view exists, the bind step picks the value up.

While in the attribute-reading code for the default left and right colours, I noticed the `TypedArray` from `obtainStyledAttributes` is never recycled. I'll recycle it right after reading the colour. A test should check three things. Bold stays the default when nothing is set. `setRightBold(false)` before showing gives a normal typeface. Toggling after the view exists updates `tvRight` without crashing.